The dealer screens are harder to read than they should be. The status-bar height helper used to size the brand popup carries a misspelled name, and the load-more branch stores its page result in an opaque variable called `ret2`. I want clear, correctly spelled names so the code is easier to follow and search. The popup height and the list paging must behave exactly as they do now.

In the `ListRequest_More` case, the code casts `responseEntity.getResult()` to `BaseDataResult<DealerEntity>` and holds it in `ret2`. It then passes `getPageCount()` to `lvdealer.loadMoreComplete`, appends `getResourceList()` to `mDealerDataList` and notifies `dealerAdapter`. The name `ret2` says nothing about what it holds, so I'm renaming it `moreResult`. `DealerSellCarActivity` has a similar load-more block with the same `ret2` name, and I'm giving it the same rename so the two screens stay parallel. Neither rename changes what is called or in what order.

The brand popup height is the screen height minus the status bar, `bottom_height`, and `nav_height` twice. The status bar part currently goes through `SystemHelper.getStatsystesBarHeight`, which is a misspelling. I'd rather rename the helper to `getStatusBarHeight` than leave the typo in place or keep both names. A second name would only invite more callers of the misspelled one. This means the definition in `SystemHelper` has to change too, and every other caller of the old name still needs a look, or the build probably breaks. The arithmetic itself stays exactly as it is.

No behaviour should move. A test should pin the popup height to that same formula. It should also check that load-more passes the page count and appends the returned list.